The screen classes name their shared collaborators inconsistently. The world map's game state is `gameState`, the title screen's is `game`, and the map screen also carries duplicate aliases. Tests and dispatch code are hard to read and easy to get wrong. The fields should be named consistently across screens, and the pause/resume test should keep compiling and passing.

`WorldMapScreen` exposes its `UnitState` as `gameState`. It also keeps near-duplicate references, such as `uiManager` alongside `ui` and `imageLoader` alongside `resources`. Other screens use the same short names for different things. `HudRenderer` calls its `UnitState` `camera`, and `CommandDispatcher` reaches it through that name. The shared objects are being renamed to one scheme (`state`, `game`, `ui`, `canvas`, and so on), and the duplicate aliases are dropped. Every test that reads `map.gameState.mapSelect.value` therefore has to switch to `map.state.mapSelect.value`.

In this pause test the only edits are the three reads of the map cursor: the initial capture, the check that it does not move while paused, and the expectation of 6 after resuming. I am not renaming `GameHarness.game().gameState`. That is a different field on `Game`, an int state number. The test should still show that input is ignored while `isRunning` is false and that navigation works again after OK.